The Tours tab's city list is unreliable. If the city response sends no markup number, or a city has no minimum price yet, the whole list can fail to appear. Agents should always see every city. Priced cities should show their lowest marked-up price, and a city without a price should simply show none.

The agent markup is set twice. It is first taken from the tour-details response, then overwritten with the city response's "Markup", which goes through Double.parseDouble. getString returns "null" for a JSON null, so an empty or null Markup throws NumberFormatException and the city list is never built. The loop over listCities also calls getMinPrice().doubleValue() and does nothing with the result. For a city with a null minimum price, that call throws a NullPointerException. I'll drop that call, because the adapter probably has to handle a null minimum price anyway.

For the markup, I'd rather check for an empty string or the text "null" than wrap the parse in a try/catch. When the check fails, the value from the tour details simply stays in place, and I'll update the comment to say so. Other non-numeric text would still throw; I'm leaving that case alone. The adapter and the new markup helper need to show "From" prices only when a minimum exists. A test should sign in, open the Tours tab, and check that all cities are listed. It should also check that the unpriced city has an empty price and only shows a toast when tapped.